The network signal check in the base activity misbehaves on some devices and networks. Stopping the listener can crash when it was never started. On LTE, parsing the signal strength from its string form can throw on devices whose format differs, crashing the callback. UMTS/HSDPA (3G) connections report a CDMA dBm value that is meaningless for those networks. Telecom CDMA 2G is handled with the GSM formula. The goal is correct signal readings per network type with no crashes, so the weak-network warning stays reliable.

Today stopNetListener calls Tel.listen with MyListener unconditionally. If the listener was never created, probably because startup exited early or stop runs twice, this passes null and can throw. I'll only unregister when MyListener is non-null. The timer cleanup already null-checks, so it stays as is.

In the signal handling switch, the LTE branch splits signalStrength.toString() on spaces and parses index 9. That depends on vendor formatting, so I'll catch NumberFormatException and ArrayIndexOutOfBoundsException and fall back to asu = 100. That value is probably treated as a good signal, so a parsing failure won't raise a false weak-network alert. I could try the newer API, but that means version checks, and the fallback is the smallest change. The UMTS/HSDPA branch uses getCdmaDbm, which only makes sense on CDMA. Those are GSM-family technologies, so they should use getGsmSignalStrength() * 2 - 113, the same conversion the GPRS/EDGE branch uses. NETWORK_TYPE_CDMA is the reverse case. It sits with the GSM 2G cases, so I'll give it its own branch that uses getCdmaDbm and still reports "2G". The EVDO branches stay untouched.

Tests should check four things. A null listener doesn't crash stop. A malformed LTE string yields asu 100 with "4G". UMTS gets GSM-derived dBm with "3G". CDMA gets its CDMA dBm with "2G".